When Android re-creates the news column pages after the process is killed, or after some configuration changes, the app crashes or shows an empty column. This happens because these fragments can only be built through constructors that take arguments. The pages should come back showing the same column they had before.

SanYaNewsFragment_NEW gets its name, colId and layoutNo only through its constructor, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even if it succeeded, the fields would be lost, because nothing persists them.

The fix is the standard pattern. The existing constructor also puts the three values into an arguments Bundle through setArguments. A public empty constructor exists for the framework to use. onCreateView reads the values back from getArguments, so the fields are repopulated on both paths. I keep the constructor rather than switching to a newInstance factory, so existing callers stay unchanged.

The SanyaNewsFragment carousel child reads mFragment.name. On restoration it has to obtain its parent through getParentFragment instead. The same treatment goes to the sibling fragments: NewsListFrament, TushuoFragment, TrafceFragment, NewsImagesFragment, MainFragment_New and ZhiNanFragment.

Here getArguments is assumed non-null, since the argument-taking constructor sets it and the framework restores it when it re-creates the page. A test should rotate the screen, or use "don't keep activities", and confirm that the same column reloads.